The "updateshop" upgrade of JD goods to own goods relinks too many cart lines. Every cart line whose remark matches a goods number gets relinked, even non-JD lines, and lines for goods that never get an own-goods record are relinked too. Only JD cart lines whose goods were actually copied should change.

Today the loop over listMalId calls saveEcProdToSelfProd for each id that has no pmm_prodmanage record, but ignores whether anything was created. That method quietly returns when the pbd_mallgoods record is not audited and enabled. The following load of mal_shopcartbill then filters only on remark "in" listMal. So a cart line with no goodsource but a matching remark is relinked. A cart line whose goods copy was skipped is relinked as well, to a goods id that has no record. The fix has two parts. First, saveEcProdToSelfProd returns a boolean: false when ecGoods is null, true after the save. On false, the caller drops that id from map's values, so the later containsKey check skips those cart lines. Second, the cart-line load reuses qFilter, which is probably the goodsource filter built earlier, alongside the remark filter.

The existing comments state the old behaviour, so both of them and the method's javadoc need rewording. The test jdCartLinesAreUpgradedToOwnGoods currently expects mal_shopcartbill#91 to be saved. Line 91 has remark SKU1 but no goodsource, so the expected output becomes prodmanage#77, cart line #90, then the success message, with #91 absent. A further test could pin down that goods which are not audited or not enabled leave their cart lines untouched.